When the construction log screen opens, the day-by-day log sometimes shows up empty. The stage strip's data often arrives after the log and wipes the day list, so the days only appear after tapping "全部" again. The log that is already loaded should stay on screen when the stages arrive. Switching between "全部" and a stage should show only the most recent choice's log.

Right now the stage list callback calls taskList.clear() as soon as a successful result comes back. The day entries come from a different request: queryAllProjectTaskLogList for "全部", which asks for page 1 with a size of 1000000, or queryProjectTaskLogList for a single stage. When the stage answer lands after the log answer, it throws away days that are already there. The stage response has no business with the day list, so I will drop that clear rather than try to control which response arrives first.

Without that clear, a second problem matters more. Both log queries write into the same list, and nothing stops an older request from finishing after a newer one. Tap a stage and then "全部" quickly, and the stage's log could land last and overwrite the full log. I will keep one field, taskLogCall, typed Call<?> because the two requests return different result types. Each query method cancels any earlier call that has not been cancelled, then stores its own call there. I still need to check whether ApiCallback already skips canceled calls or sends them to onFailure, so a cancelled request cannot touch the list. In tests, I want the days ("2026-12-14  周一", "开槽布线") visible right after the screen opens with no extra tap. The existing "全部" test should drop its comment about the stage answer clearing the list.